The GrowingIO analytics wrapper can crash or misbehave when the configuration has been supplied but the application has not. updateConfiguration() sets only the configuration, yet the event and user-property methods check only that a configuration exists before going on to start the SDK, which needs the application. Calls made in that state should be dropped with the usual "not initialize" log message and should not try to start the SDK. This covers event tracking, setting people, evar and visitor variables, and setting or clearing the user ID. The Adjust wrapper has the same gap and needs the same behaviour.

Today each public method in GioAnalytics (event tracking, setPeopleVariable, setEvar, setVisitor, setUserId, clearUserId) returns early with the "not initialize growingIo platform : initialize()" log only when configuration is null. After that guard it goes on, probably through checkIsInitialize(), which lazily starts the SDK. The comment on checkIsInitialize() says application is non-null once configuration is set, because initialize() sets both. That holds only if initialize() is the sole way to set a configuration. updateConfiguration() sets only the configuration, so configuration can be non-null while application is still null. The lazy start then runs without an application.

I considered having updateConfiguration() refuse to run or also require an application. That would change its contract for callers who update the config before initializing. Guarding at the call sites is smaller: each entry point requires both configuration and application, and otherwise logs and returns. I keep the same log text so behaviour only widens the existing "not initialized" path. I also rewrite the checkIsInitialize() comment to match: callers must check configuration and application first. The note that the volatile flag does not stop two threads starting the SDK twice stays as it is. That is a separate concern and not part of this fix.

The Adjust wrapper has the same pattern. In event() and appWillOpenUrl() I treat a configuration as usable only when application is non-null, and update the docs there to match. Other platform wrappers may follow the same pattern and still need a look. A test should call updateConfiguration() without initialize(), then call each method. It should check that nothing is started and that the log fires. A second test should check that after a full initialize() the calls go through.